In SurveyWelcomeFragment, bindSurvey and the survey LiveData observer copy a value into a local that is used only once: `helper` for the activity check and `svid` for the survey id. I want both removed so the checks read directly, with no change in behaviour.

Right now bindSurvey assigns `activity` to a local named `helper` and returns early if it is null. Nothing else in the function reads `helper`, so the local adds a name and nothing more. In the observer on getSurveyLiveData, `value.id` goes into `svid` and is compared once with getSurveyId() before calling bindSurvey. Both locals are leftover indirection. I am inlining them: the null check becomes `activity == null` and the comparison becomes `value.id == getSurveyId()`. I am leaving the existing comments untouched because they still describe the behaviour correctly.

This is a pure refactor. The early return when there is no activity stays, and so does ignoring surveys whose ids don't match. Each expression is still evaluated once at the same point, so ordering is unchanged. No tests are needed beyond the existing ones. If any exist, they should still show no binding without an activity and no binding for a non-matching survey id.